In UniMagBufferWithThreadSafe, the method that drains the buffered audio chunks into one short array uses misspelled, unclear local names ("totaoLen", "totaoLenEx"). This makes the merge logic hard to read. Readable names are wanted, with behaviour unchanged, in every copy of this class.

Under _lock, the method sums the lengths of every short[] in _listData into totaoLen. If that total is positive, it allocates theData of that size. It then copies each chunk in order with System.arraycopy, advancing a second counter, totaoLenEx, and finally clears the list. The logic is correct, but "totaoLen" is a typo of "totalLen". "totaoLenEx" hides its real role: it is the write position in the destination array. I am renaming the first to totalLen and the second to offset, which says exactly what it is as the arraycopy destination index.

This is a pure rename. The loop bounds, the greater-than-zero check and the clear stay the same. When the list is empty or its total is zero, the method still leaves theData null. Another copy of this class has the same code, so it gets the same rename to keep the two in step. No new test is needed, since the rename leaves chunk order and total length unchanged.